When a KTV source fails its check, RecordFileDeleteTask deletes the wrong file. For type 1 it removes the user's record audio instead of the origin track, and for type 3 it removes the preview instead of the MV video. The failed source is never fetched again, and a user recording can be lost. Each type should delete the file of the source that actually failed.

RecordFileDeleteTask.run switches on type. It deletes getRecordAudioPath for 1, getAccompanyAudioPath for 2, getPreviewPath for 3 and getLyricPath for 4, and any other value deletes nothing. The caller passes the MediaType of the source whose check failed: 1 is origin, 2 is accompany, 3 is MV, and 4 is lyrics. Accompany and lyrics already line up. Origin and MV do not, so a bad origin or MV file survives and gets reused, while an unrelated record or preview file is thrown away. KtvMvRecordPresenter plays its three players from getMvVideoPath, getOriginAudioPath and getAccompanyAudioPath, so those are the files the check covers.

The fix is to point case 1 at getOriginAudioPath and case 3 at getMvVideoPath, and to rewrite the comment to describe the MediaType meaning. I'm not renumbering the types. I'd rather keep the mapping in this one switch than change every caller. A test should check that each of types 1 to 4 deletes only the matching ktvInfo path. It should also check that another value, such as 0 or 5, deletes nothing, and in particular that the record audio and preview files are left in place.